The activity's code for touch events, text input and dialogs uses bare numbers: 0 and 1 for the kinds of event queued to the GL view's event pool, and 1 and 2 for the dialog messages sent to the handler. Readers have to look elsewhere to learn what each number means. If the numbering changes on the consumer side, these call sites can silently send the wrong kind. The activity should refer to the names the receiving classes already define for these kinds, and the comment in the touch handler should match. Behaviour must not change.

Right now `onTouchEvent` queues a `NativeEvent` with `type = 0` for down, move and up. It stores a copy from `MotionEvent.obtain`, because the framework recycles the original after dispatch. `setEditInputResult` queues one with `type = 1` and the string result, under the same lock on `mGLView.mEventPool`. `showDialog` and `showEditTextDialog` build a `Message` with `what = 1` and `what = 2` and pass a `Cocos2dxHandler.DialogMessage` or `EditBoxMessage`. Whatever drains the pool and the handler's `handleMessage` must switch on those same numbers. The two sides are coupled only by convention.

No other file needs to change, so I plan to use named constants that probably already exist on the receiving classes: `NativeEvent.eTouchEvent` and `NativeEvent.eEditEvent`, and `Cocos2dxHandler.HANDLER_SHOW_DIALOG` and `HANDLER_SHOW_EDITBOX_DIALOG`. Before swapping, I still have to check that each constant exists and holds exactly the number it replaces: touch 0, edit 1, dialog 1, edit box 2. Otherwise this quiet cleanup would turn into a behaviour change. I'm not adding new constants in the activity. Local copies would bring back the same drift risk the names are meant to remove.

The comment in `onTouchEvent` describes the queued kinds as "type 0" and "type 1". I'll reword it to name the touch and edit kinds so it doesn't go stale. The filter on ACTION_DOWN, ACTION_MOVE and ACTION_UP, the event copy and the locking all stay as they are. A useful check is to tap, drag and submit text through the edit dialog, then confirm that the consumer sees each event under the right kind. Both the plain dialog and the edit-box dialog should still open as before.